In the cloakroom 2D editor, choosing a wall colour from the colour panel can leave the loading dialog on screen, so the editor stays blocked and the user cannot go on working. After a wall colour is picked, the editor should be free to use, with no progress dialog left showing. A test should guard this so it does not come back.

The editor keeps its progress dialog in a private field, normalDialog. Picking a wall colour probably shows that dialog while the colour is applied, but some path never dismisses it, so it stays up over the editor. I still need to check the wall colour handling in the activity and make sure every outcome of the pick closes the dialog. In the test I open the editor with openCloakRoomEditor, tap R.id.iv_color_wall, find the OpenDoorCabinetColorFragment, and call onItemClick on its second item, at position 1, as if the user chose it.

To check the result I read normalDialog directly with ReflectionHelpers and do not use ShadowDialog's latest dialog. The latest dialog could be some other dialog, such as an AlertDialog the editor shows, so it would not reliably point at the progress indicator. The assertion must accept two states: the field can be null if the dialog was never created, or it can hold a dialog that is no longer showing. Both mean the editor is usable, so the test fails only when the dialog exists and is still showing.